When a user taps the reply button on a feed row and submits a reply, the status, reply URL and update time sometimes land on the wrong feed entry, especially after scrolling while the dialog is open. The reply should always be recorded on the entry whose button was tapped, so the right row then shows "replied".

Right now getView stores the position on viewHolder.status with setTag. When the reply dialog returns, the callback reads that tag and writes status, recover and updateTime into beanList.getJSONObject(tag). The tag is read only when the dialog comes back, not when the button is tapped. ListView recycles row views, so if the user scrolls while the dialog is open, the same status view may be bound to another position and carry its tag. The reply then overwrites the wrong entry while the tapped one stays unreplied. The comment above setTag even says the callback finds its row through the tag rather than the captured position, which is exactly the cause.

I'll have the callback write into mapBean, the entry object getView probably already holds as final for this position, and update the comment to match. Re-reading the position from the tag at tap time would also work. Holding the object itself is simpler and survives recycling. The catch is that if beanList is replaced before the dialog returns, the write goes to a stale object and the refresh won't show it, so that case still needs a look. The Long.parseLong behaviour is unchanged: a non-numeric status still throws. The refresh still goes through handler.sendEmptyMessage(0). A test should open the dialog on one row, rebind that view to a different position, confirm the reply, and check that only the original entry's status, recover and updateTime change.